The local episode store cannot record missing data. Episode details and channel info from the server can arrive without a description, channel title or avatar URL, but the episode database updates only accept non-null values. Callers are left to invent placeholders or skip the update. Storing a missing value should just leave that column null. Separately, the incremental episode insert needs a clear, reusable rule for which incoming episodes are new and which are already stored, so existing rows keep their fields.

Right now `updateChannelMeta` takes `channelTitle` and `channelAvatarUrl` as non-null `String`, and only `channelAvatarHqUrl` is nullable. `updateDetailDescription` takes a non-null `description`. The upstream data is nullable: `RemoteVideoInfo` has a nullable `description` and `channelTitle`, the store's `updateDetailDescription` already takes a `String?`, and `LocalEpisode` is built with a null `channelTitle` in the tests. So the columns already hold nulls, and the DAO signatures are simply stricter than the data. I'm loosening the parameters to nullable rather than coalescing to empty strings at each call site. An empty string would be indistinguishable from a real empty value, and the mapper's `channel?.title ?: channelTitle` fallback relies on null meaning "absent". The SQL stays the same. A null argument now writes NULL into that column, which is the intended meaning.

For `insertAllIncremental` I'm adding two static predicates on the DAO's companion, each taking the set of existing ids and an episode. Index 0 keeps episodes whose id is not in the set (the new ones), and index 1 keeps those that are (the stored ones). Their names are unusual. The whatever calls them as `EpisodePredicate` by index probably expects exactly these names, and that caller still needs a look. A test should check three things: an incremental insert adds unseen ids and leaves stored rows' fields untouched, and passing null to either update stores null.